In BattleObject, addWeaponInstance and addShieldInstance each declare a local named temp of type Object and set it to null, but never read it. The compiler warns about these unused locals, which adds warning noise and leaves readers wondering what the variable was meant for. Both methods should be clean of it, with their behaviour unchanged.

In addWeaponInstance, temp is declared next to weaponInstance and later set to null inside the branch where a new weapon is inserted, just before the null check on weapons. In addShieldInstance it is declared next to insertPos and newShields and set to null right after insertPos is zeroed. In neither method is it read or passed anywhere; it is probably left over from an earlier swap or insertion approach. That makes it dead code and the source of the unused-variable warnings.

The fix is to drop both the declarations and the null assignments. I could keep the variable and suppress the warning, but nothing uses it, so removal is simpler. The rest of each method, including insertPos and the array growth, stays the same. A test that adds weapons and shields to an object with empty and non-empty arrays should pin down that insert order and array contents match what they were before.